Several date and event calls in the gig detail model use short, unclear names such as e, q, r0, o0 and p() in place of the readable Joda-Time calls. Some gig event and gig item members are read as properties, which probably does not match how those classes expose them. The result is code that does not build cleanly and is hard to read in exactly the places that decide pickup times and wait-time expiry. I want these spots to use the real, readable API so the module compiles, with no change in how times are parsed, compared or shifted.

Today the gig detail model parses the pickup time and the pickup window end by building a formatter for the pattern with milliseconds and calling e(...) and then q(DateTimeZone.getDefault()). If that throws IllegalArgumentException, it retries with the pattern without milliseconds, and a failure there propagates to the caller. The wait-time check calls event.createdDateTime.r0(pickupDateTime), then o0(minutes) and p() on either pickupDateTime or the arrival time. The arrival lookup returns event2?.createdDateTime ?: event?.createdDateTime, and the max item dimension reads gigItem.dimension. Reading these, e is parsing, q is a zone change, r0 is a before-comparison, o0 adds minutes and p() asks whether the time is already past. These names are unclear, and they are probably why the build breaks.

So the job is a one-to-one mapping onto the public Joda-Time calls: parseDateTime, withZone, isBefore, plusMinutes and isBeforeNow. Other model classes need the same treatment. In the route model, n0 becomes plusHours and h0 becomes distinct. In the block model, b becomes forPattern, k becomes isAfter, b0 becomes minusMinutes and l() becomes minutes. I could wrap the two-pattern fallback in a shared helper, since it appears in several classes. I'd rather keep the existing try/catch shape, though, so that each site keeps its exact exception behaviour and the change stays small.

For event times I switch to event.createdAtDateTime(), and for items to gigItem.getDimension(). I still need to confirm that GigEvent and GigItem really offer those members and return the same types as before. createdAtDateTime() has to give a DateTime that compares against pickupDateTime. getDimension() has to give something comparable that maxOf can use and that is then turned into a string. Callers elsewhere also change. They call isLabelPickup() and isAccepted() on GigDetail as functions, so I should check that those exist as functions here or in the related files.

The edge cases have to stay as they are. The second parse pattern still throws when both fail. maxOf still throws NoSuchElementException on an empty items list. The arrival lookup still prefers the arrived event over the near event and returns null when neither exists. In the pickup branch, when pickupTime is non-null and non-empty and the arrival is before pickupDateTime, the wait is still measured from pickupDateTime!!. Otherwise it is measured from the arrival. In the delivery branch, the delivery wait time still applies to the arrival. I must not flip isBefore to isAfter anywhere during the rename.

Tests should cover parsing of pickup times with and without milliseconds, including that the result is in the default zone. They should check that a string matching neither pattern still throws. For the wait logic, they should cover an arrival before and after the pickup time, and whether the wait has elapsed just before and just after the window ends. They should also check that the max dimension comes out of the item list as before, and that "-" is still returned in the case that returns it.